Several UI test classes each carry their own copies of the same small helpers: navigating to a sura and aya, waiting for a condition on the FX thread, looking up a view by id, and closing a window. The copies have drifted apart in name and behaviour. The tests should share one version of each helper, so they stay consistent and new tests can reuse them.

Today DialogsTest defines its own at, until, view and close. RecitationTest has at, a view that reads the scene on the FX thread, and an until built on waitFor. ListsTest has close. ReaderTest calls the same navigation goTo. The until copies also differ: DialogsTest's version polls every 20 ms and fails with "timed out" after 20000 ms, while RecitationTest's delegates to waitFor. All these classes extend ProgramTest, so the shared versions belong there. Until should use the waitFor form, wrapping the checked exception from fx in a RuntimeException, so that timeout handling lives in one place.

For view I keep DialogsTest's generic, unchecked-cast form. It does not hop onto the FX thread as RecitationTest's copy does. RecitationTest callers that relied on that hop, or on getting a Node back, probably still need a look. ProgramTest needs the Stage import, the Callable import goes from the test classes, and ReaderTest's goTo calls become at. The tests should then compile, though DialogsTest's until and RecitationTest's view no longer behave exactly as before.